When a round ends the game and the game is then closed, the game no longer counts as ended, so the round can keep running against a cleared board. The ended state should survive closing and reset only when a board is loaded or created.

Right now close() empties the robot list, nulls _localRobot, _board and the caretaker list, and also sets _ended back to false. If a round finishes the game and close() runs partway through it, whatever code checks _ended afterwards probably sees false and keeps going. That code then hits the null board, whose getter assertion fails. The comment already says observers, the timer and the static instance outlive close(). The ended flag belongs with them, because it describes the outcome, not the board.

So I stop resetting _ended in close() and clear it in loadBoard() before the new Board_2 is built. The comment says a new board also clears the flag, so I still need to check the new-board path. A test should end a game, call close(), and assert the game still reports ended. It should then load a board and assert the flag is false.